Two local variables in MAnnSQLPreprocessor have names that do not match their types under the Hungarian-style prefixes the class uses elsewhere. In replaceAnnAttributes, the output StringBuffer is called szOutput, and an "sz" prefix reads as a string. The attribute-lookup code holds the fetched attribute in a bare "obj". I want both renamed to follow the prefix convention so a reader can trust the names. Behaviour, output and error reporting must stay exactly the same.

The class names locals with type prefixes: szInput, szToken and szValue are strings, iLen, i and iPar are ints, and ch is a char. replaceAnnAttributes breaks this. It copies characters of szInput into a StringBuffer named szOutput, expands ${x.y} references through szValue, and returns szOutput.toString(). Someone reading szOutput.append(...) could take it for a String and wonder where the concatenation happens. Earlier in the file, the attribute lookup fetches ann.getAttribute((Integer)fld.get(fld)) into a local named obj. Along with buf, that is one of the unprefixed locals in the block, and it says nothing about what it holds.

The fix is renaming only. The buffer becomes sbOutput, which marks it as a StringBuffer and keeps it distinct from the String it produces. The attribute becomes oValue, which marks it as an Object holding the attribute's value, and the lookup method hands that value to AlterQuotes through toString(). I am keeping the StringBuffer type rather than switching to StringBuilder. That would be a separate change, and this one stays purely cosmetic.

Every use has to move together. In replaceAnnAttributes that means the plain-character append, the append of an expanded value, the append of a lone '$', and the final return. In the lookup it means the null check and the toString() call. Both names are locals, so nothing outside these methods refers to them. The compiler will flag any use I miss. Existing tests of attribute substitution should pass unchanged, and a quick check that ${x.y} expands and that a stray '$' passes through is enough confirmation.